Every class implementing AdEventListener must override all of its methods, even the ones it ignores. Different consumers also listen for differently named click, close and exposure callbacks. Listeners should override only the callbacks they care about, and one click, close or exposure event should reach every callback variant for it.

Right now the interface declares onAdClosed, onAdError, reportAdEvent and onAdClicked as abstract. Every implementer has to write out each one, often as an empty body, even when it only cares about one event. I want to give each callback a default empty body so implementers override only what they need. I also want a few entry points that fan out to the alias hooks. reportAdEvent will call onAdClosed and onAdClose. onLoaded, commented as the click event, will call onAdClicked and onAdClick. onCompleted, commented as the exposure event, will call onAdShow, onAdShown, onAdStart, onAdStarted and onAdLoaded. Putting this routing in interface defaults keeps it in one place instead of copying it into every listener.

There are some edge cases. An implementer that overrides reportAdEvent, onLoaded or onCompleted loses the fan-out unless it calls super. onAdRefresh is declared, but none of these entry points call it. The names onLoaded and onCompleted do not plainly say what they mean, so I keep the comments next to them. Existing implementations can probably drop their empty overrides. Code that fires ad events probably needs to call the new entry points, and I still need to check those call sites. A test should use a listener that overrides only a few hooks and check three things: each entry point calls exactly its listed hooks, onAdRefresh is never called, and onAdError does nothing by default.